EasySaveUtil's readObject opens a FileInputStream and wraps it in an ObjectInputStream, but never closes either. Every load leaks a file descriptor. After repeated reads the app can run out of descriptors and loads start failing. The streams should always be released, whether the read succeeds or fails.

Right now readObject opens the file with context.openFileInput, wraps it in an ObjectInputStream, and calls readObject. Any exception is printed and null comes back. Neither stream is ever closed on any path. I'll initialize both locals to null and add a finally block that releases them. Closing the ObjectInputStream closes the stream it wraps, so I close is when it exists. I only close fis directly when is was never constructed, which happens if the ObjectInputStream constructor throws after openFileInput succeeded. If openFileInput itself fails, both are null and nothing is closed.

Close can throw an IOException. I catch and print it like the other errors here, so a failed close never changes the returned object. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'll use an explicit finally. A test should check that the stream is closed after both a successful read and a corrupt file.